The setup wizard's consent screen still extends the old `CoreFragment` and sends its events through the old `Analytics.event(...).send()` call. Other setup and consent screens now use a different base fragment and a different analytics entry point. This screen should follow them. Its consent-list events should reach analytics the same way the neighbouring screens' events do, so reporting stays consistent across the wizard.

`ConsentFragment` extends `CoreFragment`. It builds a `ConsentTracker` on the consent recycler view, and every event the tracker reports goes to `Analytics.event(context, eventName).send()`. The other wizard pieces are being moved at the same time. `ConsentPolicyView` and `SetupWizardWelcomeFragment` now log through `AnalyticsTracker.createPrefixedEvent(...).log()`, and the welcome fragment now extends `BaseFragment2`. This fragment is the odd one out, so I switch its base class to `BaseFragment2` and route the tracker's `onEvent` lambda through `createPrefixedEvent(context, eventName).log()`. The params bundle is still ignored, as it is today.

The rest of the tracker chain stays as it is, including `withDefault("RemoteConfig") { true }`, `build()` and `send()`. Because the factory is called "prefixed", the names that reach analytics probably change form. I should check what prefix it applies, so that dashboards keyed on names like "Consent_list_view" still match. I also need to check that `BaseFragment2` provides whatever this fragment used from `CoreFragment`, such as lifecycle hooks or the `context` property. A test should pin down that a tracker event such as "Consent_list_seen" produces exactly one logged event with the expected name.